Several test classes carry their own copies of the same UI helpers. The Qinminbao product test lays out the product list inline before tapping a row's Buy button. It has a private way of tapping a setting row, and it builds its own pull-up swipe out of raw touch events. The personal-centre and browse tests have near-identical versions of these with slightly different details. When one copy is fixed, the others drift. I want these tests to share one implementation of "get a list row", "tap a row" and "pull to refresh", with the same behaviour as today.

Right now QinminbaoTest does three UI things by hand. In `buy` it finds the product ListView and polls with `waitFor`. Each poll measures the list at an exact width of 480 with a height spec of 0, lays it out, and checks whether `getChildCount()` exceeds the position. Then it clicks the Buy button in that child. The private `tapRow` finds the row and clicks its inner `setting_item_btn` directly, without idling the main looper. The pull-up test scrolls the inner ScrollView to its content height, then dispatches down, two moves and up to the PullToRefreshScrollView. All four events share one timestamp and none are recycled.

The same needs already have better-shaped answers elsewhere. PersonalCentreTest has a public `tap` that uses the inner button when there is one, or else the view itself. It also has a `row` that measures with an AT_MOST 10000 height and fails with "no row N". BrowseBase has a `pull` that scrolls to the end or the top, spaces the events 20 ms apart and recycles each one. These are the versions to keep. I am moving them into AppTestBase so every test class gets them, and deleting the local copies here and in PersonalCentreTest and BrowseBase. AppTestBase needs the matching imports: MotionEvent, SystemClock, ListView, ViewGroup and PullToRefreshBase. Then QinminbaoTest can drop its imports of SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshScrollView.

I could make QinminbaoTest extend BrowseBase or call PersonalCentreTest's statics instead. That would tie unrelated test classes together through a sibling, and BrowseBase is package-private in another package anyway. The shared base is the one place all of them already inherit from.

Some behaviour changes along the way. `tap` idles the main looper after the click, and `tapRow` did not. After tapping `qinminbao_withdraw`, the test reads `ShadowDialog.getLatestDialog()`. The dialog should already exist once the looper is idle, so I expect no difference, but I need to confirm it in `withdrawsToBank` and the sell-on-withdraw path. `row` measures with AT_MOST 10000 instead of a 0 height spec. That should lay out at least as many children, so position 3 in `buy` still resolves. For the pull, scrolling to 100000 instead of the exact content height is clamped by the ScrollView, so it still lands at the bottom. The drag runs from 400 to 100 in both versions, though the shared one moves through 380 rather than 300, and its timestamps are stepped. The PullToRefreshScrollView is passed straight from `findViewById`. Its type is inferred as `PullToRefreshBase<?>`, which should hold as long as it subclasses PullToRefreshBase. That needs a quick check.

The other pieces removed from PersonalCentreTest and BrowseBase also need a look. These are `invite`, `buy`, `textOf`, `text(View,int)`, `type` and `texts`. Their callers have to find them in the base class or somewhere else shared, or they will fail to compile. BrowseBase keeps `text(Dialog,int)`, which delegates to a `text(View,int)` that must now come from AppTestBase. QinminbaoTest also calls `text(a, R.id.qinminbao_name)` with an Activity, so that overload probably lives in AppTestBase too, and I should verify it.

What the tests should pin down is that nothing observable changes. `buy` still opens the quantity dialog from row 3 and gets "已经购买完了" the second time. The withdraw row still opens the confirm dialog, and after withdrawal the name reads "暂无". The pull-up still loads more products until `listed(p) == 19`. If the stepped, recycled gesture fails to trigger the load here, the shared `pull` is wrong for scroll views and needs fixing in one place, not a local workaround.